Several screens each define a private background task with the same generic name, AsynDataClass1, even though each one fetches something different. This makes it hard to tell which load a stack trace, log line or search hit refers to. Each task should carry a name that says what it loads.

In Challenge_Activity the private AsyncTask subclass named AsynDataClass1 is started in onCreate once the pager and the "no found" layout are set up. It is started again from the positive button of the retry dialog. Events, the class list and the academic calendar each have their own AsynDataClass1 as well. Each is a separate private inner class, so nothing conflicts when it compiles. The trouble is for people reading the code: a crash report or a search for that name returns four unrelated classes. I am renaming this one AsynDataChallenges, to match AsynDataEvents, AsynDataClassmates and AsynDataAcademicCalendar elsewhere. That is better than a shared base class, which would change behaviour rather than just names.

The class is private, so its only references are the onCreate call and the retry call. Both have to be updated or the file will not compile. Nothing about behaviour changes: the generic parameters, doInBackground and the retry flow stay the same. Each retry still creates a new instance, because an AsyncTask can only run once. A clean build is enough to confirm the rename. A quick check that the challenge list still loads on the first attempt and after a retry would cover the rest.